The feedback screen's tab handler does not build against the libraries it uses. It imports a class from an unclear `h.e0.d` package and calls single-letter methods on the fragment manager and transaction. It also calls an unclear static helper to load records. The handler should use the real Kotlin runtime, AndroidX fragment and view-model APIs, so the project compiles and switching between the feedback form and the record list works.

Today, index 0 calls `FeedbackViewModel.loadRecords$default` with a mask of 2, when the view model is not null. The comment says that mask makes the second argument take its default. Indices 1 and 2 call `getSupportFragmentManager().b()` and then `transaction.b(2131362015, …)` followed by `transaction.b()`. The meaning of these names is unclear, since one name covers three steps. The comment says each call swaps the fragment in the same container, which fits a replace. So I read them as begin a transaction, replace the fragment and commit. The `DefaultConstructorMarker` import should come from `kotlin.jvm.internal`, like the other files I'm fixing.

For index 0, I call `loadRecords(0L, 10)` directly rather than keep the mask helper. I still need to check that 10 matches the default page size in `loadRecords`, and then update the now-stale comment. I commit with `commitAllowingStateLoss`, which is probably what the bare commit stood for. A tab switch can land after state is saved, and a plain `commit` would throw then. The form fragment's factory is `create`, while the record fragment keeps `newInstance`. A test should check that index 1 puts `FeedBackFragment` in the container and index 2 puts `FeedbackRecordFragment` there. It should also check that index 0 calls `loadRecords(0L, 10)` and does nothing when the view model is null.